When a JVM class name uses slash separators, such as a/b/C, deriving the file-level class name from a source file D.kt drops the package entirely, because only '.' is recognised as the package boundary. It should give a/b/D, just as a/b.C already gives a/b.D.

Right now, after stripping the last extension from fileName (and keeping a leading-dot name like ".foo" whole, since dotIndex must be positive), the code looks for the package boundary in classNameWithSlashes with lastIndexOf('.') only. Despite the variable's name, a pure slash-separated name like a/b/C has no '.', so the index is -1, the lastPackageSeparatorIndex > 0 check fails, and the package prefix is lost. I'm taking the larger of the last '.' and the last '/' positions. That keeps mixed names like a/b.C splitting at the dot as before and lets a/b/C split at the final slash.

Everything up to and including the separator is kept, so the original separator character stays in the result. I'm not normalising the name to one separator form, because callers may depend on the mixed form. The existing "> 0" condition still treats a separator at index 0 as no package, so "/C" behaves as it does today. Tests should cover a/b/C giving a/b/D, a/b.C giving a/b.D, a name with no separator, and a multi-dot file name where only the last extension is dropped. I'll update the comment to describe both separators.